The composable content classes, AboutContent among them, take their composer argument under an unclear internal type name, M.m_2, in both method signatures and casts. That makes the code hard to read and hides that these are ordinary Compose composables. The composer parameter should be typed with the standard Compose runtime Composer throughout, and behaviour must not change. The same should hold in the other content classes: WidgetSettingsCard, WidgetCard, LabelContent, TextButtonContent and the rest. That way readers and IDEs see a familiar, documented API.

AboutContent's content(u.v_2, M.m_2, int) is driven from j(Object, Object, Object). Kinds 2 and default just cast the arguments and forward them. Kinds 0 and 1 cast composerArg to M.m_2 locally and then downcast to M.q_2 to call B() in the (changed & 81) != 16 skip check. The only problem is naming: M.m_2 gives no hint that it is the Compose Composer, so every signature and cast is opaque.

I'll replace M.m_2 with androidx.compose.runtime.Composer in the content signature, in the local casts in kinds 0 and 1, and in the forwarding casts. I'm keeping the casts to M.q_2 where B() is called. That call is the skip logic, and I don't want to touch it. I'm also not introducing a wrapper or adapter, because the Object-typed j entry point means the runtime object passed in is unchanged. Retyping is enough.

The edge I need to confirm is that M.q_2 really implements Composer. That is probably true, since the code already treats it as the concrete composer. If it doesn't, the cast from Composer to M.q_2 could fail. I also need to confirm that whatever reaches j is a Composer, or the new cast would throw where the old one didn't.

The same substitution applies to the other content classes' render methods and their k/j dispatchers, including the WidgetCard Javadoc that names the expected argument type. I'll search the project for any remaining M.m_2 uses. A test should call j on each kind, and k on the two-argument classes, with a real composer. It should check that each still returns R4.x_2.a, and for kinds 0 and 1 that the skip path still runs P() when B() is true and the mask is 16.